In WarriorSeekAction, the code that picks the nearest attack point on an enemy Character is hard to read. Its locals have cryptic names (hp, lp, bp, mDist, dist2, dist3) that say nothing about which side of the target each one belongs to. Anyone reasoning about how warriors approach enemies has to trace the code to work it out. The wanted outcome is clearer naming with exactly the same selection behaviour, tie-breaking and resulting target coordinates.

Right now the seek action casts the ENEMY target to Character and asks it for three attack points: RIGHT, LEFT and DOWN. It starts with the right point as the candidate and computes the straight-line distance from characterX/characterY to each point. It switches to left, then down, only when that point is strictly closer. So ties go to right over left and left over down, and UP is never considered. The logic is fine. The names are the problem. "hp" for the right point and "bp" for the down point are unclear, and "dist2"/"dist3" depend on position rather than meaning.

I'm only renaming: rightPoint, leftPoint, downPoint for the arrays, and minDist, leftDist, downDist for the distances. I could fold this into a loop over directions or a helper that returns the nearest point. That would risk changing the strict-less-than tie order and the fixed evaluation order, and it would mix a refactor into what should be a readability change. Keeping the two explicit comparisons keeps the comment above them accurate without edits.

Nothing outside this method depends on these locals, so nothing else needs to change. The unchecked cast to Character stays as it is. Any test should pin behaviour, not names: with the actor equidistant from right and left, targetX/targetY should equal the right point. When down is strictly nearest, down should be chosen. An UP-adjacent position should still resolve to one of the three sides.